The probe import response handler tests Kali server response codes as bare numbers (200, 202, 401, 404, 409, 599). A reader has to know what each number means, and the same numbers are repeated across many other import, export, save and enable/disable handlers. The codes should read as named, meaningful values, with exactly the same behaviour as today.

Today the handler reads the response code. If it is 202, it sets the code to 200 and shows the server's text as a notice. Any code other than 200 then goes into a switch: 401, 404 and 409 share one branch that reads the response value, and 599 gets the "not implemented in this version" message. There is also a case that calls KaliDebug.handleError and then falls through into the 401 branch. None of this tells the reader what the numbers mean. I want each literal replaced with the matching named code on KaliResponse: OK, OK_MESSAGE, UNAUTHORIZED, NOT_FOUND, BAD_FILE and UNIMPLEMENTED. Sibling handlers such as ImportMIBAction, ImportMapAction, ExportMapAction, SaveMapOnServerAction and DisableMapAction get the same treatment, so every handler uses one vocabulary.

The values themselves must not change. The constants have to be compile-time int constants so they can be used as case labels, and each one must equal the old literal. The 202-to-200 rewrite, the fall-through from the debug case, and the String cast on the 202 notice all stay as they are. A test should send each code through the handler (200, 202, 401, 404, 409, 599, and one unknown code) and check that the same dialog appears, or no dialog, as before.